Across the app, background threads report a failed load or a network error to their Handler with the bare number 111, and each handler checks for that same literal. The value is repeated in many activities and fragments with nothing to show what it means. The aim is one shared, named error code, so readers can tell what the message means and senders and receivers stay in agreement.

In HuodongMemberActivity, the worker thread sends 111 when parsing the member JSON throws a JSONException, and also when the request result fails its check. The handler matches msg.what == 111 to hide member_progressBar and show the "加载失败" toast. The same pattern is copied in SponsorActivity, GroupsFragment, TagsFinder, InstituteFinder, ActivityManagement, InstallActivity, GalleryUrlManageActivity and others. Each is a private agreement between sender and handler, so a typo on one side would fail silently. I will put the code in a shared constants class that sits next to the existing ForumLevel constants, and every sender and receiver will reference it.

The value stays 111 as a compile-time constant. That matters because several handlers use it as a switch case label, so it must be a static final int. I am only replacing the error code. Other codes such as 1, 2, 120 and 200 mean different things in different screens, and naming them is a separate job. The comment that mentions 111 needs updating to use the name. Behaviour should not change: a test that forces a JSON failure should still produce the same toast. I will probably grep for any remaining 111 literals used with handlers.